The conversation screen shows nothing. Opening a chat lands on a fragment that has no view of its own, so the user sees no title, no messages and has no way to type or send a reply. It should show the chat's title, then the messages in order, then a text input. While the input is empty the send control should not appear, so an empty message can never go out. After a send the input should clear. The typed text should survive a configuration change. This matters because opening a chat from the chat list currently leads to a dead end.

Right now ChatFragment only has its injected dependencies, such as passcodeCryptObjectFactory and the theme mode. It never overrides onCreateView, so navigating into a chat gives an empty screen. The chat list side is getting a real Compose view at the same time, and its rows call navigator.openChat. That makes the missing conversation view the obvious gap.

I'm going to return a ComposeView from onCreateView. Another option is an XML layout with a RecyclerView, but the sibling screens (ChatTabsFragment, ArchivedChatsActivity and the shared ChatListView) are all built in Compose. Staying in Compose keeps them consistent, and UI tests can reach nodes through test tags. I'll get two Hilt view models by viewModels(): ChatViewModel for the title and for sending, and MessageListViewModel for the messages. Both flows are collected with collectAsStateWithLifecycle so collection stops when the fragment isn't visible. I still need to confirm that these view models can resolve the chat id from the fragment's arguments. That probably happens through SavedStateHandle.

The layout is a Column. The title comes first. Next is a LazyColumn weighted to fill the remaining space and tagged "chat_view:message_list". Each message row is keyed by messageId so recomposition stays stable, and content.orEmpty() covers messages that have no text. At the bottom is a Row holding the TextField, tagged "chat_input_text_toolbar:text_field", and the send button, tagged "chat_input_text_toolbar:send_icon". The send button only exists while text.isNotEmpty(). That is the rule against empty sends: the control isn't just disabled, it isn't composed at all, which matches how the send icon replaces the voice-clip mic. On click it calls viewModel.sendTextMessage(text) and then resets the text to empty. The text lives in rememberSaveable so a rotation keeps the draft. I'm not trimming whitespace. A message made only of spaces still counts as non-empty, so I'm leaving that behaviour as it is rather than adding a rule the spec didn't ask for. The label reuses R.string.context_send instead of adding a new string.

Beyond this file, ChatViewModel needs to expose title and sendTextMessage, and MessageListViewModel needs a messages flow whose items have messageId and content. Those still need checking or adding. The chat list and archived screens are being wired up alongside, and the Robolectric chain test base works on the real signed-in account and a contact. So the conversation screen has to be reachable through openChat with "CHAT_SHOW_MESSAGES".

A test should open a chat from the list and assert that the title appears. It should check that the send icon is absent while the field is empty. After typing text into the field, the icon should appear. Clicking it should send the message, after which it should show up in the message list and the field should be empty again. Because the snapshot manager is tied to the sandbox's first looper, the test has to apply snapshot changes itself before reading the semantics tree.